The NMEA settings screen works, but its local names mislead readers. A Toolbar local carries the `m` prefix we reserve for fields. A single `btn_next` variable first holds the back button and is then reassigned to the next button. Incoming receiver bytes are called `temp`. The packet's second byte is called `id`, although the RF modem screen treats that same byte as a status. `byteToShort` names its generic input `chksum`. Names should say what values are and follow the conventions used across the other settings screens, with no change in behaviour.

Right now `onCreate` stores the toolbar in a local called `mToolbar`. The `m` prefix marks member fields elsewhere in this class (`mContext`, `mHandler`, `mSlidingTab`), so a reader may look for a field that isn't there. Further down, `btn_next` is declared from `R.id.btn_back`, given the back click listener, and then reassigned to `R.id.btn_next` for the second listener. That reuse is the most confusing part. Anyone reading the first listener sees "next" wired to code that removes `MSG_GET_APPFILE` and calls `finish()`, which is what a back button does.

The byte naming has the same problem. The broadcast receiver pulls `gps_binary_data` into `temp` and passes it to `updateTrimblePacket`, whose parameter is also `temp`. The shared screens already use `btBuf` for raw byte buffers, for example `byteToShort(byte[] btBuf, int nStartIndex)` in the operation settings screen. The RF modem interface is also moving `setAppFile` to `btBuf`/`nCount`. I'll use `btBuf` in both places here. In the parse routine, `mPktBuffer[1]` is read into `id`. The RF modem parser now calls the same slot `nStatus`, and in a Trimble frame that byte is a status, not an identifier, so I'll rename it to `status`. If it's referenced later in the method, each use has to follow. It is probably unused, but I'll let the compiler confirm.

For the helpers, `byteToShort(byte[] chksum, int index)` suggests it only decodes checksums, yet it is a general little-endian two-byte decoder. `byteToDouble(byte[] temp, int index)` has the same vague name. Both parameters become `bytes`. In `byteToDouble` the `value` local only exists to be returned, so I'll return `buffer.getDouble()` directly. The copy of 8 bytes from `index` into `save` and the big-endian `ByteBuffer.wrap` stay exactly as they are. The doc comments already state the endianness difference, and they remain correct.

I considered the alternatives the code offers. I could keep one reusable `Button` local and just rename it, but any single name would still be wrong for one of the two buttons. Two locals, `btn_back` and `btn_next`, each bound once, read clearly and cost nothing. Neither anonymous listener references the button variable, so nothing captured changes. I also considered promoting the buttons or toolbar to fields, which would have made an `m` prefix correct. Nothing outside `onCreate` uses them, though, so that would widen their scope for no reason. I also won't touch the 0x02 framing logic in `updateTrimblePacket` or the per-byte `String.format("%02X ", ...)` accumulation. Those are behaviour, not naming.

This should have no runtime effect, and I'll check that. Each renamed identifier has to be updated at every use inside its scope. The loop in `updateTrimblePacket` indexes `btBuf[i]` bounded by `btBuf.length`. The receiver's null and length check moves to `btBuf`. The `MID` and `length` reads from indices 2 and 3 are unchanged. The sibling screens' changes are similar cleanups, and this file doesn't rely on their parameter names.

For verification, a compile proves the renames are consistent. Beyond that, a small unit test on the helpers should fix the byte order. `byteToShort` on `{0x34, 0x12}` at index 0 should yield 0x1234, with the first byte as the low byte. `byteToDouble` should round-trip with `doubleToByte` in big-endian order, including at a non-zero index. A test feeding `updateTrimblePacket` a frame split across two calls would confirm that buffering across broadcasts behaves as before.